The parenting youth fragment is hard to read and hard to change safely. Its method, field and local names are misspelled or misleading: the dialog helpers have garbled names, a method called as if it returned a page number actually returns the fixed category id sent with every request, and the adapter's list of audio items is named as if it held strings. There is also dead code: an unused map, a list compared against a String, and a duplicate return. Please clean this up so the names say what they do, keeping behaviour exactly the same. The sibling parenting fragments and the anchor audio screen share the same names and need the same fix.

Right now this fragment shows a non-cancelable CustomProgressDialog through showmeidialog() and closes it through canelDiglog(). It builds the request parameters from getCurrentPageNum() and page, and hands the parsed page to initView4NewWort. The adapter keeps its rows in a field called strData. None of these names fits. getCurrentPageNum() always returns 6 and sits next to a real page counter, so a reader can easily mix up the two values sent to MoreAudioInfoGetCidInfoTask. The comments already describe it as the fixed value that comes before the page number. strData holds AudioInfo objects, not strings. The loop variable tempStr holds an AuthorsInfo, and the popup variable sign holds a HomePlayHistoryMenuActivity.

I am only renaming things so the code can be read and reasoned about. The new names are showProgressDialog, cancelProgressDialog, getCategoryId, initView4Network, audioList, author and historyMenu. In parseData_Search, the parsed root object is called list, which clashes with the "list" key read out of it, so I'm calling it root. In getMaxPage, temp1 and temp2 become pages and remainder. The comments that mention the old names (the callback note about the spinner, the note that songsList and the adapter's list are the same object, the getCount note) need to mention the new ones, or they will point at nothing.

Some code looks meaningful but does nothing. Both adapter constructors check songsList.equals(""), which compares an ArrayList with a String. That is never true, so only the null check decides, as the existing comment admits. I'm reducing it to a plain null check and dropping the comment that explained the quirk. parseData_Search creates a stringObjectMap that is never used. It also returns returnArrayList inside the loop branch and then returns the same object again at the end. I'm removing the inner return, because every path already ends at the final one. The explicit cast on mGson.fromJson can go too: that call is generic, so the assignment to LinkedTreeMap still compiles and the runtime cast still happens at that point.

I considered deeper fixes the code invites, for example pulling the duplicated author-join loop into a helper, or sharing the dialog code with the sibling fragments. I'm leaving those for later. Mixing structural changes into a rename makes it hard to confirm nothing moved. The aim here is identical behaviour under clearer names.

The same old names appear in ParentingZeroToSixFragMent, ParentingOtherFragMent and AnchorAudiosActivity, so I'm renaming there too, so one vocabulary runs across the screens. Each fragment keeps its own category value: this one stays 6 and the "other" fragment stays 11. All of these methods are private, so nothing outside the classes should break. Still, I need a project-wide search for the old names, probably in more screens than these, so none are left behind.

A test should pin down the behaviour that must not move. getMaxPage should give 3 for 41, 2 for 40 and 0 for 0, matching its doc comment. parseData_Search should return an empty list for JSON with an empty "list", and one AudioInfo per entry otherwise, with maxPage_size taken from the Double "total". The request parameters should still be the category id followed by the page. The adapter should hold an empty backing list when given null, and should share the caller's list otherwise, so later appends to songsList still show up.